Sorting beans with this comparator misbehaves in three ways. When some requested sort keys don't match any field or method on the bean, comparing can fail on an empty slot instead of just using the keys that were found. A type mapping set up for a method key (written with trailing "()") is ignored, so the value is compared case-sensitively as text. And a null property value makes the two beans look equal instead of treating null as an empty string. Sorting should be stable and predictable in all three cases.

The member lookup loop fills `members` up to `loopCounter`, but the array probably keeps its full requested length. If a key isn't found, later slots stay null. Then `doCompare` calls `members[compareLevel].getName()` on a null entry whenever the comparison recurses that far. When nothing is found at all, the first compare fails. I'll trim `members` to `loopCounter` entries once the loop finishes, so every later index points at a real member. If the trimmed array is empty, `compare` should return 0 right away, since every bean would compare as "" anyway. I still need to check that the recursion in `doCompare` stops based on `members.length`. Trimming is simpler than null-checking at every level.

The type lookup uses only the bare member name. A mapping written as "getDate()" for a method never matches, so `cType` falls back to "CaseSensitive". I'll append "()" to the key when the member is a `Method`. Field lookups stay unchanged.

For values, `invoke(...).toString()` and `get(...).toString()` throw on null, and the empty catch swallows the error. If obj1's value is null, neither string gets set and the beans look equal. If only obj2's is null, str1 is set and str2 stays "". Routing both through a null-to-"" helper makes null consistently compare as an empty string.

Tests should cover: one unknown sort key among valid ones, all keys unknown (compare returns 0), a method key with a "Date/..." mapping written with "()", and beans where one side or both sides have a null value.